Several dialogs that contain a text field, among them the template edit dialog, the keyword filter dialog, the signature dialog and the phone number preference, each carry their own copy of the logic that tints the text cursor with the current theme color. These copies differ slightly from one another. Any fix to how the cursor is themed has to be made in every place, and it is easy to miss one. The cursor should look the same everywhere, with a single definition of how it is themed.

In the template dialog, once the edit is chosen, the code loads the edt_line_bg drawable through DrawableRes2 and tints it with ThemeHolder.themeColor. From Q on it assigns the drawable through textCursorDrawable. Below Q it uses reflection on TextView's private mEditor and its mCursorDrawable field, sets a two-element array, and quietly ignores any failure. The same block appears in the keyword dialog listener, the signature dialog in the common utilities and PhoneNumberPreference. They vary in small ways: one checks the literal 29 instead of VERSION_CODES.Q, one uses DrawableRes instead of DrawableRes2, and they use different Field access styles. The duplication is the problem, not any one copy.

I plan to move this into one shared function, setCursorDrawable(context, editText), in the customize utils package, and call it from each site. The Build and ContextCompat imports then go, and so do the TextView, Field and drawable-resource imports wherever only this logic used them. The template file keeps its separate backgroundTintList call, so the field underline is unaffected. I prefer a top-level function to a subclass of EditText because these fields are inflated from existing layouts, and a helper needs no layout changes. The helper has to keep the exact behaviour of the copies: a null drawable is tolerated, and a reflection failure leaves the default cursor without crashing.

Other files also have this pattern and need the same treatment. The rest of the project still needs a look for leftover copies. A test should check that on API 29 and above the field's textCursorDrawable is the tinted line drawable, and that on lower APIs the call does not throw when reflection fails.